The chat list hangs when a row is bound with an empty search query, because the match-highlighting step never finishes for the title or the room name. Rows should show their text unhighlighted instead. Separately, the avatar refresh is meant to wait a short moment before running.

In ChatRowView the title and room-name highlighting loops call indexOf with s, starting at the previous match end, and stop only when the index is negative. When s is empty, indexOf returns the start offset itself, so the loop never stops: length becomes s.length() + index, which is the same value, and the loop repeats forever on the UI thread. I stop both loops when s is empty, folding the check into the existing exit condition. In the title loop, that exit branch still sets titleText to value2 before breaking, so the title is still set, just with no highlight spans. Rejecting an empty query earlier, before the loops, would also work, but keeping the check at the exit leaves each loop's existing exit path as it is. A test should bind a row with an empty query and check that it returns and shows the plain title.

Separately, the avatar refresh calls sendEmptyMessageAtTime(1, 100L). That method takes an absolute uptime, and 100 ms after boot is long past, so message 1 is delivered at once rather than after 100 ms. I switch to sendEmptyMessageDelayed with the same 100L delay. The removeMessages(1) call before it stays, so at most one refresh is still queued.